The receivables screen still imports its view model from the old `viewmodel` package and observes LiveData with unclear names such as `loading3` and `toastMessage`. The view models across the app are being tidied up to consistent names and package locations. This screen should keep showing the same loading indicator and error toasts while using the cleaned-up view model.

Today the receivables fragment imports `viewmodel.ReceivablesViewModel`. It shows a Toast for each value from `toastMessage`, and it toggles `showLoading`/`dismissLoading` from `loading3`. The cleanup moves `ReceivablesViewModel` into `features.receivables`. It also renames its exposed streams: the toast stream becomes `errorMessages` and the loading stream becomes plain `loading`. So this fragment has to follow or it won't compile.

The smallest correct update is to switch the import and point the two observers at the new names. The observer bodies stay as they are: the same Toast with `LENGTH_SHORT`, and the same show/dismiss branch. The other observers, such as `paymentsSearch`, `paymentsError`, `anticipatePreview` and `functionLoading`, keep their names, so I leave them alone.

The same cleanup touches other screens. The by-day and by-transaction receivables fragments now bind to `SplitViewModel` and set `selectedReceivableSplitType` as a property. Order details, split details, payment link and suppliers move to properties or renamed LiveData too, and new sale moves from a property to a `validateSale()` call. I should still grep for leftover references to the old package or names. I also need to check that `errorMessages` carries the same payload type that `Toast.makeText` accepted before. A test should confirm that values on `errorMessages` still produce a toast and that `loading` still drives the loading dialog.